When importing UPnP device services fails partway, resources leak. The pooled device finder is never returned to its pool. The device's UDN stays registered as being processed, so that root device can look busy forever and never be imported again. In the bulk import of all devices, an error can also unmark a finder that was already handed off and is still running. Separately, one early-exit path while importing a device gives back its child device services but keeps its hold on the root device service. Every failure path should clean up exactly what it took and leave work already handed off alone.

In serviceChanged, a Throwable thrown after the finder is taken and the UDN is put into SSDPClient.processingRootDevices only calls unmarkActiveDeviceFinder. The finder never goes back to finders, and the UDN entry stays. importAllServices has a worse shape. deviceFinder lives outside the loop and keeps pointing at the last finder passed to Shared.tp.execute. So an exception on a later iteration, or from execute itself, unmarks a finder that may already be running. If getServiceReferences fails before any finder is taken, it calls unmark with null. The UDN is local to the loop, so the catch cannot remove it.

I pull UDN out beside deviceFinder. After a successful execute I null both, because at that point the finder owns its own release. The catch then only touches what is still ours. If a finder is set, it unmarks it and releases it back to finders. If a UDN is set, it removes it from processingRootDevices. A finder taken before the UDN was read gets released with no UDN removal, and that case is right. In serviceChanged I do the same removal and release next to the existing unmark. I do not restructure that method, because its locals are already scoped per event. I am assuming releaseObject on the pool can take a finder that never ran. That still needs a look.

In the finder's run path, the early return after ungetting childrenServiceRefs also has to unget the root device reference, event, which was obtained earlier in that method. Otherwise the service use count stays raised. Tests should force execute to throw on the second of several references. They should then check that the first finder is still marked active, that the failed one is back in the pool, and that its UDN is gone from processingRootDevices. A further test should check that the early-return path leaves no outstanding service gets on the root reference.